Our size helper exposes its dp-to-pixel conversion under single-letter names, b and j, and call sites across the messaging, chat room, forum, game and wallet screens read like SizeUtils.b(20f) or SizeUtils.j(48f). Nobody can tell from the call what unit goes in or what comes out. In PrivacyPhotoLayout two different letters are even used for the same kind of conversion. I want every caller to use one clearly named dp-to-pixel conversion, with no change to any rendered size, margin, padding or corner radius. Reviewers should be able to read layout code without looking up the helper.

Today PrivacyPhotoLayout builds its corner radii with SizeUtils.b(20f) and SizeUtils.b(4f), then converts them with toFloat. It passes SizeUtils.b(2f) as the drawable padding in the card branch and in the STATE_ACTIVE, STATE_DISABLED and default branches. For the card tip's left and right margins it uses SizeUtils.j(48f), and only when the layout params are FrameLayout.LayoutParams. Every one of these takes a dp float and gives an integer pixel value. Corner radii call toFloat on the result, and margins and padding take it directly as Int. So the trouble is not the behavior. The names hide what the calls mean, and two names are used for what looks like one job.

I'm moving every caller onto a single descriptive dpToPx. I'm not adding a local extension or reusing the toPx() style that shows up in OfficialGroupSearchActivity, because that would leave two idioms side by side. Keeping the call on SizeUtils means each call site changes only by name. Its argument and return type stay the same, so the surrounding code needs no casts or rewrites. dpToPx has to keep returning Int. Other places feed it straight into LinearLayout.LayoutParams, setPaddingRelative, setDividerHeight, margin fields and integer arithmetic in GameRoomFragment.

The risky part is j. I'm treating it as the same dp conversion as b, and the 48f margin next to the b-based paddings suggests that. Still, I need to check that j doesn't round differently, for example truncating instead of rounding, before I fold it in. If it does, the card tip margins could move by a pixel on some densities. Fractional inputs matter for the same reason. Other callers pass 0.5f for border widths and divider heights, and 17.5f for padding. dpToPx must round them the way b did, so a hairline doesn't fall to zero pixels or grow. A 0f input, which GameRoomFragment can produce through floatOrZero, should still give zero.

This touches many files in several modules: chat room screens, view holders, dialogs, the tribe chat fragment and the game room. Every b and j caller has to move in the same sweep, and I still need to search the whole project for ones I haven't covered. After that I'll decide whether the old names can go. A test should pin down that dpToPx matches the old conversion at a fixed density for 0, 0.5, 2, 17.5, 20 and 48. Where j differs from b, the test should record which rounding the card margin now gets.